On the payments (ledger) tab, tapping the add-bill row opens the add-a-saved-bill form, but the form is not usable end to end. After picking a bill type such as "Water bill", the one-line text field for the bill number either never appears or what is typed into it is not kept. Saving therefore cannot store a new bill with its number. Users should be able to pick the type, see the number field with its hint, type the number and save. The bill should then be stored, and the tab should list it next to the bills already saved.

FieldSetupRunnable today forwards every call untouched. Nothing in it handles the step where a chosen bill type's field gets set up on the add-bill screen. So the one-line row is probably left hidden, and no item for the field goes into the activity's selectItemInfoList. With nothing in that list, saving has no field data to send.

I'll handle kind 14 inside call and keep forward for every other kind, so the runnable's other uses don't change. For kind 14 the target is the AddBindingBillBinding, the extra is the Fields entry, and the third argument is the AddBindingBillActivity. I build a FieldsItem with empty data and the field's id and name, and add it to the activity's selectItemInfoList. Then I show oneLine, put the field's hint on the one text box, and use doAfterTextChanged to copy the typed text into the item's fieldData. Keeping the item by reference and updating it as the user types means the save path reads the current value and needs no separate collection step. I still need to check that the save code serializes selectItemInfoList as I expect. I also need to check that picking a type twice doesn't leave stale items, because this handler only appends to the list.

A field with no hint just gives an empty hint. If the user types nothing, fieldData stays an empty string rather than null. The casts assume the caller always passes these three types for kind 14, and the call sites should be checked for that.

The test in BindingBillSettingActivityTest drives the whole path from the tab. It signs in, opens nav_ledger, waits for one saved bill, and clicks adapter position 2, which is the add-bill row after the saved one. It catches the started AddBindingBillActivity intent and launches it. It opens the picker, chooses "Water bill" through the NumberPicker listener, and confirms with message_button_top. It waits for oneLine to become visible, types "W7654321" and saves. The test then asserts that the activity finishes, that the ledger adapter grows to 2 items, and that the getBindingItem call returns the new number.